The network callbacks in our view models name the same parameters differently everywhere. In one class the third argument of onResponse is called message, in others errorMsg, key or requestCode. The last argument of onFailed is errorLog, url, code or error. Several of these names suggest a meaning the value probably does not have, and at least one comment in another class names the wrong argument. Please give every RequestCallback implementation the same clear, accurate parameter names, including in EditUserInfoViewModel, so readers can tell what each value holds. No behaviour should change.

EditUserInfoViewModel builds several anonymous RequestCallback objects: saving level info, loading grades, saving the profile, logging out, uploading a photo, checking for an update, and one more request near the end. Each overrides onFailed(request, String, ErrorType, String) and onResponse(request, Object, String). Today the parameters are named errorMsg and errorLog in onFailed. In onResponse they are data, object or response, with message as the string. The bodies only read the Object argument, which they cast to a NetworkResult of the expected type. The onFailed bodies ignore their arguments entirely. They either do nothing or report the no-network string, except in logout, which reports loadSuccess("logout").

The problem is readability, not behaviour. The trailing String in onResponse is called message here. Elsewhere it is errorMsg, key or requestCode, which suggests an error text or a code. The last String of onFailed is errorLog here, and url, code or error elsewhere. These labels probably describe different guesses about the same value. From how the framework fills these slots, my reading is that the second onFailed argument is the error message and that both trailing strings carry the raw response text. So I am settling on errorMessage, errorType and responseString for onFailed, and response and responseString for onResponse. Before fixing the names across the project, I still want to confirm against the RequestCallback declaration that they match what it actually passes.

I am doing this as a rename across all the callback implementations rather than only adding comments. A comment cannot stop the next copy-paste from spreading a misleading name, while consistent signatures make copying the right shape the default. The other natural option is a shared base callback class. That would reduce duplication, but it would change structure and risk behaviour, which this task rules out. A plain rename keeps every body identical apart from the variable it casts. The one callback near the end that already uses response only needs its trailing string renamed.

The edge cases are mostly about names. A parameter named response in an anonymous class method can shadow an outer field or local of the same name. Java allows that, but it would silently change what the body refers to. So in each method I need to check that no outer response or responseString is used inside the callback. Comments also need care. In ClassManagerViewModel a comment says errorMsg is ignored, but errorMsg was the fourth argument, so it should now say responseString. In ReadGrowViewModel, errorMsg was the second argument, so that comment should say errorMessage. Log lines that concatenate the type and message, as in SeriesGroupViewModel, SeriesBooksViewModel and PtReadSubjectViewModel, must use the renamed variables so they log the same values as before.

Beyond this file, the same rename applies to SeriesGroupViewModel, SeriesBooksViewModel, BuyReadTestRecordViewModel, PtReadSubjectViewModel, ClassManagerViewModel and ReadGrowViewModel. It probably applies to other RequestCallback users as well, which I still need to search for so no file keeps the old names. Existing quirks are not my concern here. PtReadSubjectViewModel calls getData on a possibly null result, SeriesBooksViewModel does the same with networkResult, and the save-level callback in this file stays silent on failure. I am not touching any of them.

Since only parameter names change, the main check is that the project compiles and that every callback still casts the same argument to the same type. Any existing tests of these view models should still pass untouched. If I add coverage, it should be a test per callback: given a NetworkResult, or a failure, it asserts that the listener receives the same loadSuccess or loadFailed values as before. That pins down that the rename did not swap which argument a body reads.